The CCT "all" fragment builds its warm/cool command and sends it through a different builder and send call than the other light fragments. Those fragments are moving to one shared way of sending commands to devices. This fragment should use that same path, so all fragments send commands the same way and the old calls can be dropped.

Right now, when the device type is TYPE_CCT_ALL_2 or TYPE_CCT_ALL_1, this fragment scales the warm and cool ratios by brightness and rounds each to 0–255. It hands them to CommandBuilder.buildCctCommand and then sends the bytes with BleConnectionManager.send. Any other type sends nothing. The bulb and cool-white fragments do the same two-channel white command with buildWhite and writeToDevices. The RGB, RGBW, warm-white, functions, custom-mode and edit-mode screens are switching to writeToDevices as well. If this one is left alone it keeps calling an old builder and send method that no one else uses.

I'll switch to buildWhite(warm, cool) and writeToDevices, and keep the type check and the rounding as they are. I still need to check that buildWhite takes warm first, then cool, and gives the same bytes as buildCctCommand. A test should set warm/cool ratios plus a brightness and confirm the exact bytes sent to deviceIds for both CCT_ALL types. It should also confirm that nothing is sent for any other type.